The chart classes name the grouping argument of their dataset and chart methods inconsistently, with cryptic names like `icr` and `r`. This makes it hard to tell what the argument means. Every chart subclass should use one clear name for it, so the API reads uniformly.

Right now `GridChartScaled` declares the abstract `getDataset(ResultData data, Object icr)`. Its `getChart` override takes `Object icr` and passes it straight to `getDataset`. In `XYZScatter` the same argument is called `r` in the abstract `getDataset` and `icr` in `getChart`. The argument is only passed along to build the dataset for one group of results, and the abbreviations don't say that. I'm renaming it to `group` in both the abstract declarations and the `getChart` overrides.

A parameter rename doesn't change any signature, so subclasses that implement `getDataset` still compile whatever they call their parameter. I'll probably align them too, and the Javadoc and the `ResultChart.getChart` declaration still need a look for references to the old names. There is no change in behaviour to test. Compiling the project, plus any existing chart tests, is enough to confirm nothing broke.